The two durable topic listeners, for alarms and GPS, are set up with concurrency "3-5". When the broker already holds their durable subscription, as after an earlier run, the listeners fail instead of simply consuming, and messages can arrive out of order. The application also sends a test COLLECTION event for HK85920181218 on every start, which pollutes real data. The resend loop also ignores interruption, so it keeps the program from shutting down. Listeners should consume reliably and in order, the test event should be sent only on request, and shutdown should work.

Both the alarmListener and gpsListener factories in JmsConfiguration turn on durable subscriptions, each with a fixed client id, and set concurrency to "3-5". A durable topic subscription bound to one client id and one subscription name can have only one active consumer. Spring's DefaultMessageListenerContainer probably refuses, or fails at runtime, to run more than one consumer on a non-shared durable subscription. Even if it allowed more, the extra consumers would fight over the same subscription, and the factory's recovery interval of 1000 ms would keep them retrying. This gets worse when the broker already knows the subscription from an earlier run. On top of that, several consumers on one alarm stream can reorder events, and the alarm handling depends on order.

The fix I'm choosing is to set concurrency to "1" on both factories. A shared subscription could look like the alternative, but it changes how the broker delivers messages and could break the existing subscription name. The listeners also don't need parallelism. They need to be correct and to keep their order. Any endpoint that doesn't set its own concurrency inherits the factory's value, so the factory is the right place to fix it.

TestProducer.init() runs through @PostConstruct, so every startup sends test messages to mag.gps.topic and mag.db2cz.alarm.topic. That posts a COLLECTION alarm for HK85920181218 into the real downstream system. I'm removing the annotation so the method runs only when something calls it, and changing its comment to match. Separately, ResendJob catches InterruptedException around its 200 ms sleep, logs it, and keeps looping. I'll restore the interrupt flag and break, so that shutting down the executor actually stops the loop.

The test needs to reproduce the real situation. I'll start an embedded non-persistent BrokerService named localhost before the context starts. Before the application connects, I'll create the alarm listener's durable subscription on it, using client id alarmListener and the subscription name com.valdanix.device.hk.mq.listener.AlarmReciever.receiveTopic. That matches a restart against a broker that remembers the subscriber. It needs its own @AfterAll to stop the broker. The HTTP stub will also record the deviceId of every post it answers with 200 in a list, so a test can ask whether a device was ever posted at any point since startup.

For the producer test, I'll send an alarm for device HK8597 and drain posts until that one shows up. With a single ordered consumer, any startup test event would already have been posted by then. Once HK8597 has arrived, I can assert that HK85920181218 never appeared. After that I call init() explicitly and check that the COLLECTION post does arrive.

For the factories, I'll autowire both by qualifier. For each one, I'll build a container from a SimpleJmsListenerEndpoint on a separate topic, give it its own client id and subscription name so it doesn't clash with the running listener, attach an exception listener, and start it. The test waits until the container is registered with its destination, then sends one message. It asserts that the message is received within ten seconds and that no exception is reported within two. That pins down that an endpoint without its own concurrency gets a working container from either factory. I'll shut the container down in a finally block so a failing iteration doesn't leak connections into the other tests.